The download-app store methods assign the result of the database insert and update calls to a local variable named ret, only to return it on the next line. This clutters otherwise simple code. Tidy these spots so each returns the call result directly, with no change in behaviour.

In AppDownloadStore, the insert path builds a ContentValues with fields such as progress, state and operation. It calls database.insert on "downloadapp", stores the long result in ret and returns it. The update path matches by "request_url=?" against item.getRequestUrl(), calls database.update, stores the result in ret and returns it. In both places the local adds nothing: it is not logged, checked or reused. Returning the call expression directly makes the intent clearer and matches the same cleanup in FeedbackApi, where the body string is now returned straight from json.getString.

Inlining keeps the values and return types the same. database.update's int result is widened to long just as it was when assigned to ret. The surrounding blocks, which look synchronized, keep the same scope. No callers need changes. Existing tests on insert row ids and update counts should pass unchanged, and a test could confirm that the returned values still come straight from the database.